The push-notification and theme code calls EventBus, the NotificationCompat builder and the blur helper through short, unclear method and type names such as k, f, u, s, h.a.a.a_2 and h.a.a.b_2. These do not match the libraries' public API. The code is hard to read and does not build cleanly against the declared dependencies. Payload events, notifications and themed backgrounds should go through the libraries' documented calls, with the same behaviour as today: the same event posted, the same notification fields set, and the same blurred and composed theme bitmap.

Today `dispatchPayload` posts its `PayloadEvent` through `EventBus.getDefault().k(...)`. The notification block configures the builder with `f`, `u`, `k`, `j`, `s` and `i`, and sets the big picture with `style.h(bmp)`. From context these mean auto-cancel, small icon, title, text, priority and content intent, so I map them to `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` and `bigPicture`. `setLargeIcon` and `setStyle` already use readable names and stay as they are. The values passed in do not change: the icon index, payload title and content, the optional bitmap, and the pending intent built with flags 0.

The theme path is the harder part. It builds a blur helper from `h.a.a.a_2.b(context)`, sets radius 40, and registers `ThemeBitmapCallback` as a listener through the unclear interface `h.a.a.b_2`. Its `a(drawable)` composes the blurred bitmap with a `BitmapLayer` of the original. I switch to `Blurry.with(context).radius(40).from(square).into(view)`. As I understand Blurry 4, it offers no result listener and blurs straight into the ImageView. So I make `ThemeBitmapCallback` a plain class with `onImageReady(BitmapDrawable)`, read the view's drawable after `into`, and call it directly. I keep the class instead of inlining it because the composing and cropping logic inside it stays untouched. That includes the large icon being cropped from the unblurred `bmp`.

The edge case is the cast `blurred.drawable as BitmapDrawable`. It assumes `into` sets a BitmapDrawable right away. If it ever left the drawable null or of another type, the cast would throw inside the theme path, so this needs checking. The null-bitmap branch that logs "nil" and the failure branch that logs "fail" are unchanged.

Other callers use the same unclear EventBus names, such as `c().k`, `q`/`o` for unregister/register, and the `c_2` alias. They also use unclear Kotlin runtime imports. All of these need the same switch to `getDefault().post`, `register`, `unregister`, `CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. Tests should pin down several things. One `PayloadEvent` carrying the payload and bitmap is posted. The built notification is auto-cancel, has the payload title and text and priority 1, and carries a BigPictureStyle only when `bmp` is non-null. The theme callback receives the blurred square and still crops its large icon from the original bitmap.